The rights and trustees panels are full of casts that do nothing. The scrolling list is cast to JScrollPane before its vertical scroll bar is fetched. The namespace returned by rObj.getNameSpace() is cast to AdminNamespace before getSchemaDefinition is called. List nodes are cast to JLabel before getText is called. These casts add clutter, they trigger redundant-cast warnings, and they suggest the declared types are weaker than they really are. Please remove them across the effective-rights, trustee, property-choice and file-system rights code, with no change in behaviour.

In this panel, the list is cast to JScrollPane in two places: once when the unit increment is set from the list font's height, and once when the scroll bar value is reset to 1 after a refresh. The three schema lookups in insertSpecialNodes and the two methods that follow it cast rObj.getNameSpace() to AdminNamespace before calling getSchemaDefinition. The code around these casts already relies on the static types. It calls list.getList() and list.setSelectedIndex directly, so the list type is evidently a JScrollPane subclass, or at least something that exposes getVerticalScrollBar. getNameSpace probably returns a type that already declares getSchemaDefinition, or else these casts would be needed.

This is a cleanup, not a fix. Each cast only restates what the compiler already knows, so I drop it and call the method on the expression directly. One alternative would be to suppress the warnings instead, but that leaves the misleading noise in place. Another would be to add new accessor methods, but nothing needs new API for this. Removing a redundant cast does not change which method gets called. These are instance calls on the same runtime object, and the declared type already has the method, so dispatch is the same. There is also no runtime check lost that mattered: if the object were ever not of the cast type, the old code would have thrown a ClassCastException, and that can't happen when the static type is already that type or a subtype.

Before removing each cast I need to confirm the declared types: the field type of list and parentPage.list, the return type of RightsObject.getNameSpace(), the element type of the node arrays in the trustee panels, and the declared types of ndsns and homeDirRightsAttrib in the volume and file-system rights pages. If any of these is declared more broadly, that cast is not redundant and has to stay. The same pattern appears in TPropertyChoiceDlg, TTrusteesPanel, TrusteesPanel, TVolumeSpaceRestrictionsPanel and TFSRightsPanel, so all of them get the same treatment. Once the casts are gone, the imports of JScrollPane, JLabel, AdminNamespace, AuthenticationNamespace and ObjectAttribute may no longer be used in some files. I need to check each file, because JScrollPane or JLabel may still be used elsewhere in it.

Since behaviour does not change, the main check is that everything compiles without the casts. A sensible regression check is that the effective-rights list still scrolls by one font line per unit increment, resets its scroll position after a refresh, and fills the special nodes and attribute entries from the schema exactly as before.